The generated message class for the "is open video mic" notification in com.lanralio.appproto does not compile with a standard Java compiler. It refers to protobuf nested types through dollar-sign names, which cannot be imported or resolved that way. It overrides writeReplace without the checked exception the parent declares. Its companion builder and parser probably cannot reach its private constructors. The class should build cleanly against the protobuf runtime and keep its current parsing and serialization behaviour. Sibling message classes in the same package, and in obterex, need the same repair.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. To javac these are not names of any type. A nested class is reached through its outer class with a dot, so every one of those imports fails, and so does every signature that uses them: getDescriptor, newBuilderForType, internalGetFieldAccessorTable, the builder-taking constructor, and the local builder variable in the stream-parsing constructor.

The simplest fix is to import only the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, which are already partly imported, and to write the qualified forms Descriptors.Descriptor, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, GeneratedMessage.Builder and UnknownFieldSet.Builder at each use. I could instead import each nested type by its dotted name, but that invites a clash. The unqualified name Builder would sit next to this message's own Vlappprotocol$_tag_is_open_video_mic_notify$Builder, and the qualified form reads unambiguously. The class's own dollar-named types are real top-level class names in this package, so I leave them alone.

The writeReplace override has a second problem. GeneratedMessage declares writeReplace as throwing ObjectStreamException, and the override calls super.writeReplace() without catching it or declaring it. That is a compile error for an unhandled checked exception. Declaring throws java.io.ObjectStreamException on the override fixes it and keeps the delegation as it is. Catching and wrapping the exception would change behaviour for no gain.

The third issue is access. The (GeneratedMessage.Builder) constructor and the (CodedInputStream, ExtensionRegistryLite) constructor are private. The builder is named Vlappprotocol$_tag_is_open_video_mic_notify$Builder, so javac probably treats it as a separate top-level class, and the parser that calls the stream constructor probably is too. Neither could reach a private constructor. Making both constructors package-private is the smallest widening that works, since everything involved lives in com.lanralio.appproto. I leave the bodies as they are. They still reset memoizedIsInitialized and memoizedSerializedSize to -1, still call initFields, and still collect unknown fields the same way. I need to check whether the no-init constructor used for the default instance stays reachable where it is used.

The same pattern recurs across the package. The kickout notify class has the identical import set and the same three problems, and obterex's _msg_jump_mic_notify has the dollar imports and private constructors too. I apply the same edits there, and a newly written message class like the shake-window notify should follow the qualified-name style from the start. Further message classes probably need the same treatment, so I will search the tree for remaining "$Builder", "$Descriptor" and "$FieldAccessorTable" imports and for writeReplace overrides that lack the throws clause.

For tests, the first gate is that the package compiles. After that, a round-trip test should build a message through its builder, serialize it, and parse it back with PARSER. It should check that both fields and the has-bits agree, including the field behind the (bitField0_ & 2) == 2 check. A second case should feed bytes with an unknown tag and confirm the tag survives in getUnknownFields. Java serialization of a message through writeReplace should also still produce an equal object.